A prayer post's detail page shows its tags wrongly: it lists the raw tag ids instead of the tag names that the prayer wall shows, so a post tagged Healing and Family does not read "#Healing #Family". The page should show the same tag names as the wall. The themed text colours on the post's detail rows must keep working after the related cleanup.

The detail row class draws several labels whose colour is white in dark mode. Otherwise the colour comes from the stored theme string, read with sharedHelper.getString(mainActivity, utils.theme) or with theme, and passed straight to toColorInt(). There are six such call sites, all in the non-dark branch. The fix for the tags renders names by looking each id up in prayertaglist. That fix and the report-selection id moving from Int? to String? come with wider changes, probably including getString now returning a nullable String. If so, each of these six chains stops compiling, because toColorInt() is an extension on a non-null String.

My choice is to assert non-null with !! at each site and change nothing else. I could use a safe call with a fallback colour, but that would make up a colour here that the rest of the app does not use. I would rather keep the rows' look tied to the stored theme. The open edge case is a missing theme value, which would now throw in light mode. Whether the theme is always stored before this screen opens still needs a look. Dark mode never reads the value. The test should open a post tagged 1 and 2 and wait until "#Healing" and "#Family" appear on its page. Reaching the page and drawing the rows also exercises these colour reads.